The notifications screen test only checks that tapping the first row opens the player main tab. Nothing checks the other rows. Every row that shows its arrow/avatar indicator should open some next screen, and the test should catch any row that silently does nothing when tapped.

Right now the test in PlayerNotificationsActivityTest clicks the first child of the list with performClick and asserts that the next activity is PlayerMainTabActivity. Rows past index 0 are never exercised, so a broken click handler on any of them would go unnoticed. I want to walk the rest of the list and, for each row whose binding shows imageAvatar, tap it and assert that some activity follows. I assert non-null rather than a specific class because the other rows probably lead to different destinations. The row number goes in the assertion message so a failure points at the right row.

To decide whether a row is navigable, I get its binding through DataBindingUtil.getBinding, cast it to NotificationItemBindingBase, and check imageAvatar.isShown(). I use AppSession.tap for these rows rather than performClick. I assume awaitNextActivity consumes the launched intent, so the first row's check still holds. Only rows that are currently laid out in the list are covered. The only other change needed is importing assertNotNull.